When a server answers a JSON request with a failure, a callback only gets the bare note and, further along, an error code split across several hooks. Nothing can see the failure as one object holding the code, the message and the request URL, and nothing can stop the default handling, which ends by showing the note, before it starts. Screens that need their own handling, such as a re-login or a custom dialog, cannot cleanly step in. Request exceptions also have no plain hook on this callback. I want an early, opt-in place to take over a server failure as an `ErrorEntity`, a clear hook for exceptions, and the existing chain left intact for everyone else.

Today, once the note has been pulled out of the response (a RuntimeException there is swallowed and the note alone goes on), the callback calls onFailure(response, note). That leads to onFail, which reads the error code inline when the response is a BaseResponseEntity and null otherwise, then to onError(errorCode, message), which calls onErrorMessage(message, true) to show the note. Each step is a public hook, but none sees the whole failure, and by the time the code is known, the chain is already heading toward the message.

I'll build an ErrorEntity from the code, the note and getUrl(), and hand it, together with the response, to a new protected hook that returns a boolean. True means it was handled, and the chain stops. False, the default, keeps today's order. A boolean return follows the pattern the class already uses for onRequestError, and it works better than asking subclasses to override onFailure. Overriding onFailure would force them to know how far down the chain to call super, and it would never give them the URL. The code lookup moves into one static helper so onFail and the new entity read it the same way. A non-BaseResponseEntity response still gives a null code. I also place onServerError between onError(String, String) and onErrorMessage so there is a named step for server failures. Existing overrides of onError(String, String) still run. I should check that getUrl() is available on HttpCallBack.

For exceptions, I override onError(Exception) to forward to an empty onException. I need to check what the base HttpCallBack does in onError(Exception) and that its signature matches, because this override replaces it without calling super. The class comment should then describe the new order. Tests should pin down several things. A true return skips onFailure and onErrorMessage. A false return keeps the full chain, now passing through onServerError. The entity carries the code, note and URL, with a null code for a plain response. An exception reaches onException.